The start-up test for MainActivity checks that swiping the view pager to the second city updates the toolbar title, the saved preferences and the fragment's layers. It does not check the page-indicator dots that the window draws. A regression where the dots stop highlighting the current page would go unnoticed. The test should also confirm that, after moving to the second page, the window draws two dots. The first should be dimmed (translucent white, 0x50ffffff) and the second solid white. That way the indicator's visible state is covered along with the title.

Right now the test moves the ViewPager to item 1 and waits until the toolbar title reads "Rome". It then asserts the current fragment position and city ID in PreferenceVal and inspects the Rome fragment's animLayout. Nothing looks at what the indicator dots actually render. I don't want to reach into the indicator view's internals or depend on its class. I'd rather observe the drawn output the way a user would see it.

My plan is a small private helper next to title(MainActivity). It takes the window's decor view and creates an ARGB_8888 bitmap at the root's width and height. It wraps that bitmap in a Canvas, calls root.draw on it, and then uses Robolectric's ShadowCanvas to read back every drawn circle. The helper returns the paint colours in draw order, built with an IntStream over getCirclePaintHistoryCount and getDrawnCircle(i).paint.getColor(). Drawing the whole decor view means I don't need to know which view draws the dots. That assumes nothing else in the window draws circles. If something does, the array will hold extra entries, and I'll probably need to narrow the helper to the indicator view. Left to right is the draw order here, so I'm relying on the indicator drawing its dots in that order.

The new assertion goes right after the wait for the "Rome" title, so the page change has settled before drawing. It expects exactly {0x50ffffff, Color.WHITE}: two pages, first inactive and second active. I need imports for Bitmap, Canvas, Color, ShadowCanvas and IntStream. I should also check that assertArrayEquals and shadowOf are already statically available through AppTestCase or the existing imports. If they aren't, I'll add them.